The meetings contract declares its data source methods with short, unclear reactive type names (`i`, `io.reactivex.s`). Nobody can tell from the signatures what each stream emits or how often. I want them to use the readable RxJava type names, with behaviour unchanged, so the contract and its callers can be maintained.

Today `MeetingsSource` returns `io.reactivex.s` from `observeMeeting` and `observeAuthorized`, and `i<WebKey>` from both web key getters, with `io.reactivex.i` imported. The implementations chain operators like `.a`, `.e` and `.c`, so the intent has to be guessed. From how they are used, `s` behaves as a `Single` (one result, `flatMap` into a `SingleSource`) and `i` as a `Maybe` (`filter` then `toSingle(false)`). So the contract should say `Single` and `Maybe`.

The interface can't change alone. `MeetingsRepository` implements these signatures and `MeetingsPresenterImpl` consumes them, so both need matching types and the readable operator and scheduler names. Other classes using the same short names, such as the questions interactor, probably need the same treatment. A blind text rename is risky: it can rewrite ordinary words in comments or strings, so I'll check those.

Tests should confirm nothing changes in behaviour:
- `observeAuthorized` emits false when the event id is -1.
- `observeMeeting` returns `MeetingInfoValue.EMPTY` without calling the meetings API when no user is authorized.
- The web key getters pass -1 for the id that is not given.